Logging out should wipe the chat state completely, leaving it exactly as a freshly started session would have it. Today the reset keeps its own copy of every field's default, which can drift from the real defaults or miss a field added later.

Right now the interface's default `clear()` calls `ChatsMemory.clear()`, which assigns each field by hand: flags like `online`, `writeEnabled` and `openChatsSynced`, nullable fields like `title` and `visitorId`, and new collections. The field initializers are a second, separate statement of the same defaults. Anyone who adds a field to `ChatsMemory` has to remember to reset it in both places, and nothing catches a mismatch. The simpler rule is that a cleared memory is just a new `ChatsMemory`. So I remove the hand-written reset and have `SearchState` replace its instance. That means its `chatsMemory` field can no longer be final.

The interface default cannot swap the owner's instance, so `MemoryRepository.clear()` becomes abstract. `MemoryRepositoryImpl` then delegates to `state.clear()`. Any other implementer of the interface needs checking too, because it will now have to provide `clear()`.

One case needs care. Code that held on to the object returned by `chatsMemory()` before a logout would keep reading stale data. Callers should probably fetch it each time, and that still needs a look.

A test should fill in chat state, call `clear()` through the repository, and check that `chatsMemory()` returns a new instance with default values and empty collections.